The premium screen has no way to open the free-trial offer. Closing that offer during onboarding also puts a second premium screen on top of the one already open. The offer should open from the premium screen and know whether it came from onboarding. Closing it should return to the existing premium screen and not stack duplicates.

Today `premiumOrPop` calls `controller.navigate(Premium())` whenever `fromOb` is true. If the free trial was reached from a premium screen already in the back stack, that pushes a fresh copy, so Back later shows the premium screen twice. Also, `StartFreeTrial` is a plain object, so the offer cannot carry whether the premium graph was opened from onboarding. I'm making it a data class with `fromOb`. I'll add a helper that reads `fromOb` from the `PremiumNavigation` back-stack entry and passes it along. `premiumEntry` will wire that helper as the premium screen's new `onFreeTrial` callback.

For closing, I first try `popBackStack<Premium>(inclusive = false)`. Only when no `Premium` entry exists do I navigate to one. Outside onboarding it stays a plain pop. `getBackStackEntry` throws if `PremiumNavigation` isn't on the stack, so the helper must only be called inside that graph. Every other place that builds `StartFreeTrial` still needs a look. A test should check that closing the offer from onboarding leaves exactly one `Premium` entry, that it falls back to navigating when none exists, and that the non-onboarding path simply pops.